The monster trace game has a test that traces a stroke to the end of the game. The other two trace games, orange and tree, have no test at all. Nothing checks that either one can be launched by its name and stay running through its first frames. A broken asset table or a bad trace-file format can go unnoticed until someone opens the game. I want tests that start the orange and tree trace games by name, each with the "wood" item. Each test should confirm the game is still the top game after it has run for a while.

The only test in MonsterTraceGameTest is the monster trace test. It starts the game through GameHost, runs frames, and checks the hit index and the posted results. The orange and tree variants are never started under Robolectric. If their loading or first frames throw, or if they finish or drop out early, no test catches it. For a smoke test, the strongest cheap check is that after `GameHost.gl.frames(120)` the launched StoryActivity is still the game that `GameLauncher.getInstance().getTopGame()` returns. I'll check that with assertSame.

Each variant reads its trace data from a text file, so I'll seed `GameHost.texts` before starting it. For orange, trace_wood.txt is a line of "x,y;x,y;..." points. For tree, trace_wood.txt is SVG with a single line element, and curve_type_wood.txt holds "1". I'm inferring these formats from how the games probably parse their files, so I need to check them against the loaders. Orange has its own item table, AssetInfoWood.data. I'll pass that as the second table and give it a "wizard" spine carrying two effect animations.

Tree seems to have no per-item table class, so I'll build one. I'll add a small static helper `plus` that appends "name,TYPE,path" strings to an existing AssetInfo array as new AssetInfo entries with "0","0" offsets. Returning everything as one array matters because one static atlas should hold all the regions of a table. Some other game tests need the same helper, so I'll copy it rather than add a shared dependency for now. I'll split with `split(",", -1)` so an empty trailing path survives. This covers "arrow,IMAGE,", which has no file. The tree table also gets image_wood and a "wood" spine, and the placeholder art gives that spine an effect_3 animation.

Both games run in one test method, one after the other. Each gets its own texts and its own assertSame against the game just started. That also shows that starting a second game replaces the first as the top game.